Several activities build strings by writing `"" + getResources().getString(...)`. The empty-string concatenation does nothing, since getString already returns a String. It makes the calls harder to read and looks like a workaround for something that isn't there. The wanted outcome is cleaner calls that behave exactly as before.

In PrivacyStatementActivity the span positions come from `privacyText.indexOf("" + getResources().getString(R.string.privacy_title))`. The same pattern computes protocolIndex for `R.string.app_protocol`. Prepending `""` to a String gives an equal String, so indexOf finds the same position either way. The setSpan ranges keep their end computed as index plus the title's length. I drop the prefix and pass the getString result straight to indexOf. Behaviour is unchanged, including the cases the nearby comment warns about: the first occurrence wins, and a missing title would give -1 and make setSpan throw.

The same idiom appears elsewhere, for example in ShareAppActivity's `oks.setComment`. That call gets the same treatment, since setComment receives an identical String. The project probably has more instances, so I will search for `""+` and `"" +` and check each one. A test could assert that the clickable span for the privacy title starts at the title's index in the text and ends at that index plus the title's length.